In VolumeFragment, the code that sets the volume percentage label is needlessly verbose: it builds a temporary TextView reference, an explicit Object array and a Locale variable just to format one number. The label text should stay exactly the same, but the code should read as a single, clear statement that is easier to maintain.

Right now the volume setup computes currentLevel from the current volume and maxVolume, sets it on volumeBar, and then formats the label. It copies volumePercent into a local TextView, wraps currentLevel * 10 in a hand-built Object array, stores Locale.ROOT in a local, and passes the locale and the array to String.format with "%d%%". None of those locals is used again, so they are only noise. I'll collapse it into one setText call that passes Locale.ROOT and the boxed integer directly as the varargs argument.

The output has to stay identical. The locale stays ROOT, so digits don't become locale-specific, and the format string and the value are unchanged. The later currentLevel == 0 icon logic isn't touched. I'll keep the explicit Integer.valueOf to match the existing style, though autoboxing would do the same thing. A test should confirm the label still reads, for example, "0%" at level 0 and "100%" at level 10.